The timed-text overlay classes name nested types with a dollar-sign binary form, VideoOverlay$DrawingContext and VideoOverlaySource$Option, instead of ordinary Java qualified names. The source should use proper dotted nested-type names so it is standard, readable Java that compiles against the real interfaces.

Right now the overlay's measure and draw overrides take a parameter typed as VideoOverlay$DrawingContext, and the outer source class builds its capability set from VideoOverlaySource$Option and takes that type in getOverlayAt. The dollar form is the binary name of a nested type. It is not the usual way to refer to a member type in source, so these signatures probably don't resolve against the nested DrawingContext and Option types, and the @Override annotations would then fail. I'll switch each reference to the dotted form: VideoOverlay.DrawingContext and VideoOverlaySource.Option.

The method bodies stay as they are. Measure still leaves the earlier layout alone when the set is null or empty, draw still throws "not measured yet!" if the set is non-empty and there is no layout, and getOverlayAt still rejects any option outside its capabilities, which is only BY_TIME. The class names themselves also contain a dollar sign, and how those are declared still needs a separate look. Other files probably use the same dollar references, so I'll search the project for them. A test only needs to confirm that the code compiles and that getCapabilities returns just BY_TIME.